VideoAdsBillingFragment and many sibling fragments and bottom sheets in the app keep their view binding, view model, list adapter and some setup helpers private. Code outside each class, most likely tests, cannot inspect or drive that state directly. These members should be readable from outside, with no change to how the screens behave.

In VideoAdsBillingFragment, `binding` is a nullable field that onViewCreated2 assigns and onDestroyView clears. `viewModel` is a lazy that builds VideoAdsBillingViewModel through AdsViewModelFactory and ViewModelProvider. `adapter` is a lazy ListAdapter built from `viewModel.itemsProvider.getInitialItems(viewModel)`. `initArguments` copies "arg_product_id" and related values into the view model. All four are private, so nothing outside the class can reach them. The same pattern repeats in EditTimeFragment, ChooseCategoryFragment, PastOrdersFragment, the ads and promo billing fragments, GenericBottomSheet, RequestStatementBottomSheet and others, so I am changing them together.

I am only dropping the `private` modifier. I am not adding getter wrappers, because the nullable binding and the lazy delegates already encode the lifecycle rules. The documented rules still apply to outside callers. Reading `adapter` or `viewModel` first creates the view model, which probably needs the fragment attached. `binding` is null after onDestroyView. Calling `initArguments` before arguments exist leaves `subscriptionId` null. A test should check that each member is reachable and that adapter items match the view model's initial items after the view is created.